The help tab test only checks that the home screen's help tab shows the server's question, tip and advice titles. Nothing covers what happens when a user goes past that tab. We have no test for the full advices list, for opening a single advice's page, for the tips list, or for paging through a tip. A regression in any of these screens would go unnoticed. I want Robolectric coverage that opens each of these screens after the help contents load. The tests should check that the server's advice and tip show up and that tapping them opens the right detail screen with its content.

Today HelpTabTest has one help tab test. It starts a session through Screens.session() and opens HomeActivity on the HELP menu ordinal through VaultTabTest.home. It waits until "Changer de mot de passe" shows, then checks that the screen texts include "Scanner un document" and "Classer ses factures". Teardown closes home and stops Screens. All of that setup is inline in that one test, so any new test would have to copy it.

I'll pull the setup into a private static helper that returns the HomeActivity once the help contents have shown. The existing test then keeps its assertion and calls the helper. The new tests call it first. I'm not doing this for the return value. I'm doing it because opening the help tab presumably makes the help contents load from the server, and the standalone screens probably read from that same loaded state. That last part is an inference, and I still need to check that AllAdvicesActivity and TipsActivity don't fetch on their own. If they do, the helper call is harmless. If they don't, skipping it would give empty lists.

For advices, I'll build AllAdvicesActivity from its Companion.createIntent and assert "Classer ses factures" shows. Then I click it and use Screens.waitFor(AdviceActivity.class) to capture the started intent. I build that activity and check that the page shows "Consultez l'article : " followed by the article link the fake server returns. Tips follow the same pattern. TipsActivity shows "Scanner un document", and clicking it opens TipsViewPagerActivity, which should show "Touchez +". I'm building the detail activities from the captured intent instead of constructing my own. That way the test pins down what the list actually puts in the intent, so a missing extra would fail here.

The new imports are AllAdvicesActivity, AdviceActivity, TipsActivity and TipsViewPagerActivity. Activity, Robolectric and the List import are already used or already present. The expected strings depend on the fake server fixtures. "Touchez +" and the article sentence need to match what the fixture and the screen's formatting produce, so I'll check those exact strings against the fixture data before relying on them. The same style of list-to-detail coverage also fits the procedures flow in ProcedureJobsTest. There, starting the procedure from HelpProceduresActivity should lead to ProcedureDetailsActivity carrying the started procedure's id.